The voucher-picking listener for the consume bill screen still refers to the activity members under their old names: voucherAdapter, setShowSelection and returnVoucher. The activity now names them adapter, setSelectionMade and finishWithVoucher. The listener needs to use those names so the screen builds, and so that tapping a voucher still marks it and returns it.

Today the listener runs only when the activity's voucherAdapter is non-null. It shows the check icon on the tapped row, sets the selected position, turns on selection display and refreshes the list. It then reads the VoucherEntity at that position and hands it back through returnVoucher. The activity's members have been renamed. The load callback already uses adapter, vouchers, setSelectionMade and processDlgAction.dismiss(), and the clear-selection listener calls finishWithVoucher. That leaves this listener pointing at names that probably no longer exist.

I'm keeping the behaviour exactly as it is and changing only the names. The null guard stays on the renamed adapter. The trace enter/exit calls stay where they are, so a tap before the adapter exists is still ignored but the trace is still closed. The position is still used unchanged as the adapter index. Anything else that still uses voucherAdapter or returnVoucher needs a look. A test should check that a tap with an adapter present selects that row and returns its entity with the same position, and that a tap with no adapter does nothing.